Every time the VM comes online, another periodic task that reports online status to WI is scheduled. Earlier reporters are never stopped, so repeated connections send duplicate reports. Separately, connect() can fail when the service has no lock. Only one reporter should be running, and connect() should work whether or not the service supplies a lock.

Right now the online handler creates a daemon Timer only when `timer` is null. It then schedules a new TimerTask on that timer every time the handler runs. Nothing cancels the tasks scheduled before, so each reconnect adds one more reporter firing at the 300000 ms interval, and the reports pile up. Cancelling only the task would mean tracking a TimerTask reference as well. It is simpler to cancel the existing Timer when it is non-null and always create a new daemon Timer before scheduling. Cancelling drops every task queued on the old Timer, and a cancelled Timer cannot be reused, so creating a new one is required either way.

In connect(), the code synchronizes on `service.getLock()` directly. If that returns null, synchronized throws a NullPointerException. The comment admits other methods use the fallback `lock`, so I fall back to `lock` when the service returns none, which keeps connect() consistent with them. Tests should pin two things: after several online events only one reporter fires, and connect() with a null service lock does not throw.